The game screen misbehaves in several ways. Each pause, resume or destroy schedules another two-minute status timer without cancelling the last one. The colour-flash animators for the chat and My Matches indicators pile up and outlive the activity, and some broadcast receivers are never unregistered. OTP text from the receiver can crash when no OTP field exists. Slider banners that share a tournament id overwrite each other. A missing plan validity crashes. "City Updated" shows even on failure. Failed OTP or filter requests leave the spinner up with no way to retry. Full server responses go to the log.

The activity schedules a two-minute status update in three places: the block around line 780, onPause and onDestroy. Each one builds a fresh Timer and TimerTask into a local and forgets it. Repeated pause/resume cycles therefore stack several pending timers, and each fires its own status call. I'll keep one field for the current timer. Before scheduling a new one I cancel the old one, then store the new one. That keeps the existing "update after two minutes" behaviour but with only one pending at a time. Removing the onDestroy timer outright would be a bigger behaviour change, so I'm not doing it.

The chat and My Matches indicators have the same problem. Every highlight or reset call creates a new ValueAnimator, and an earlier one may still be running, so two animators can fight over the same background colour. I'll track one animator per indicator, cancel it before starting a new one, and cancel both in onDestroy so nothing updates views after the activity is gone. In onDestroy I'll also unregister chatIndicationRecever, myMatchIndicationRecever and myReceiver. I still need to confirm these are registered with registerReceiver in every path that reaches onDestroy, because unregisterReceiver throws if the receiver isn't registered. The OTP local receiver gets unregistered in onPause next to mRegistrationBroadcastReceiver. I need to check that it is registered again in onResume, or it stops working after the first pause.

In myReceiver, the OTP branch checks the action "VERIFY_OTP" and calls setText on user_otp with no check. user_otp only exists while the OTP dialog is open, so an early broadcast throws. I'll match the action the SMS side probably sends ("otp"; I should confirm against the sender) and require user_otp to be non-null.

Several smaller response-handling issues get fixed at the same time. Hash_file_maps is keyed by tournament_id, so two slides for the same tournament collapse into one banner. Adding the loop index to the key keeps every slide. The validity comparisons call equals on a value that may be null, so I'll flip them to compare the literal against the value. The city update toast currently appears before result is checked, so it moves inside the "true" branch. The verbose response log becomes a length-only log so payloads stay out of logcat. One error listener leaves progressBar visible, so it gets hidden.

For the OTP flow, the "false" branch hides the progress dialog but shows nothing and offers no retry. I'll show the server message and reopen openDialogOTP with the same userDetail and mobile_no. Both error listeners get the same recovery. The filter request's error path gets the same treatment: hide the progress dialog and show dialogFilter again so the user can retry. Reopening on every failure could loop if the server keeps failing, but each reopen waits for user input, so that's acceptable.

Tests should check these points:
- After several pause/resume cycles, exactly one status timer is pending.
- An OTP broadcast with no dialog open does not crash, and one with the dialog open fills the field.
- A slider response with a repeated tournament_id yields all banners.
- A null validity leaves the price text without a suffix.
- "City Updated" appears only when result is "true".
- OTP "false" and network errors hide the spinner and reopen the OTP dialog.
- Destroying the activity mid-animation produces no further view updates.